The DatabaseManagerTest suite is order-dependent. The "firstly created" state of the global DatabaseManager survives from one test to the next. So the seeding test can pass for the wrong reason, and the privacy-mode test can fail depending on what ran before it. The tests should give the same result in any order. The context setup should rely only on what Robolectric itself provides.

Reading the flag through isFirstlyCreated() on DatabaseManager.getGlobalInstance() also clears it. The seeding test shows this: it asserts true and then false on two calls in a row. The global instance appears to outlive each test. So if an earlier test initialises the database and never reads the flag, the flag is still set when the next test starts. In bookmarksSeededInPairsOnlyWhenFileIsCreated that leftover value can satisfy the assertTrue even when this test's own init did not create the file, which hides a real regression. I clear it first with one throwaway call, before DatabaseManager.init(context), so the assertion reflects only this test's init. In privacyModeKeepsDataInMemoryAndRoundTripsThroughCacheFiles, asserting false right after init is fragile for the same reason. Its real point is checked by bookmarks() being empty, meaning no seeding in memory. So I drop the flag assertion rather than add another clearing call there.

For the context I switch from ApplicationProvider.getApplicationContext() to Robolectric's RuntimeEnvironment.getApplication(). The runner is already RobolectricTestRunner, so this probably removes the need for the androidx test-core dependency in this file. Whether any other test still imports it needs a look. A good check is to run the tests in this file in different orders and confirm they give the same result.